When a vertical video list has nothing to show, the empty state should display the themed "no network" icon. The icon is looked up by a raw numeric attribute ID that nobody can read or check. That ID can also go stale once resources are regenerated, which would leave the wrong icon or the fallback showing.

In VerticalVideoView.setVideos, an empty list logs "empty content" and calls mEmptyView.showEmpty. The icon comes from ResourceUtil.resolveAttrResId, which takes the literal 2130968898 as the theme attribute and 2131231026 as the fallback drawable. A hard-coded attribute ID only works as long as the generated IDs stay the same, and a reader cannot tell which attribute it means. I plan to refer to it as R.attr.emptyIconNoNetwork from com.pt.leo.R. The compiler then checks that it exists, and it follows any renumbering. I'm not changing the string ID or the fallback drawable ID here, so the empty text and fallback stay the same. I'm only swapping the attribute that themes the icon.

FeedDetailRootFragment resolves the same attribute through resolveDrawable and needs the same swap, plus the R import. SearchResultFragment should use R.attr.emptySearchIcon. I still need to check that both attributes are declared and set in every theme. A test should open the vertical view with an empty list and assert that the empty view shows the icon resolved from the current theme's emptyIconNoNetwork.